In the call-simulation fragment, two spots are harder to read than they need to be. First, playBeep picks the next beep by turning the integer beepIndex into a string and comparing it against "0" and "1". Second, the "CALL" branch tracks the stored clip rotation in a local variable with the one-letter name c. The behaviour should stay exactly as it is: the same beep cycle, the same clip chosen, the same wrap points and the same stored CALL_COUNT. The code should just say plainly what it means, which makes it easier to maintain.

Right now, playBeep builds a string from beepIndex with String.valueOf and tests it with equals against "0" and "1". It picks beep1 or beep2 and advances the index. Anything else falls through to beep3 and resets the index to 0. The string step adds nothing. An int compared with == 0 and == 1 takes the same branches for every value, and that includes unexpected ones, which still fall to the else. So I will compare the int directly and leave the fallback branch exactly as it is.

In the "CALL" case, c holds the value read from CALL_COUNT. It builds the resource name "s" + c, is checked against max (5, 17 or 3 depending on direct-call mode and isLimited), and wraps to 1 or 0 once it reaches max. Otherwise it is incremented and written back. I am only renaming c to callCount and updating the explanatory comment to match. I am not touching the >= comparison, the max values, the order of lookup before wrap, or the apply call. One thing I considered was folding the two mode checks together. I rejected it because the comment carefully explains that clip "s" + max plays before the wrap, and reshuffling the logic risks changing that order.

This fits a wider tidy-up of the same kind in other files, such as adding generics to raw Map.Entry and List and giving one-letter locals readable names. No other code in this file needs changing. A test should pin down the beep order, beep1, beep2, beep3 and then beep1 again. It should also check that CALL_COUNT moves from max to 1 in direct-call mode and to 0 otherwise, and that the clip picked at max is still "s" + max.